On the register screen, ticking the agreement box on one screen carries over to any register screen opened later. The next screen then starts with the box already checked, so one tap unchecks it and leaves the register button disabled. Each screen's checkbox should start unticked and keep its own state.

Right now `MyCheckBox` keeps `checked`, `onBackground` and `offBackground` as static fields. `MyCheckBoxClickListener.onClick` reads and flips `MyCheckBox.checked`, so every box in the process shares one flag. Once the user ticks the agreement on one `CoocaaRegisterActivity`, a later activity builds a fresh box that looks unticked but still reads `checked` as true. The first tap turns it off, and the listener reports false. The same applies to the static background setters: calling `setCheckBoxOnBG` on one box changes the icon for all of them.

Resetting the static flag in the constructor or in `onCreate` would hide the symptom. It would still break as soon as two boxes exist at the same time. So I'm making all three fields instance fields and having the listener use `box.checked`. `setChecked` then only touches this box's flag. I should check that nothing else refers to `MyCheckBox.checked` statically.

The test opens two register screens in a row and taps the checkbox on each. It asserts that `registerButton` is enabled after the single tap on the second screen.